The Mercurial Changes view test checks only that a modified file shows its parent and working copy states. It says nothing about the Local menu's Index Editor entry, which makes no sense for Mercurial because Mercurial has no staging index. The test should also confirm that this entry stays disabled when a Mercurial file is open, so a regression that enables it is caught.

Today HgChangesViewTest.modifiedFileShowsParentAndWorkingCopy waits through AppDriver.waitFor until the Changes view shows the parent and working copy side by side, and then stops. Nothing checks the menu state that goes with a Mercurial file. Index Editor under Local only means something for a repository with an index, so for a Mercurial working copy it should be greyed out. I want the test to check that, and to say so in the class comment.

I'll reuse AppDriver.waitFor with a second query. It walks the visible shells that have a menu bar and finds the top item whose text is "Local" once the '&' mnemonic is stripped. Then it sends SWT.Show to that item's menu, because the app probably refreshes enablement in a show listener, and reading isEnabled without it could return a stale value. Entries carry accelerator text after a tab, so I drop everything from the tab onward before comparing the label to "Index Editor". The query returns "enabled" or "disabled" and null if nothing is found yet, so waitFor keeps polling while the menu isn't ready. A plain assertEquals then checks for "disabled". The check runs after the view is already showing the Hg file, so the menu reflects that state. No production code needs to change.